The activity that lets a user add photos to another family cloud album tracks each cloud row as open, loading, loaded or failed. It does this with bare integers (0, 1, 2 and 4) in the adapter's per-row selection list and in calls to the row holder's load-state setter. Readers have to rely on nearby comments to learn what each number means, and nothing ties these values to the states the view holder renders. The activity should use the view holder's named states throughout, with behaviour exactly as it is today.

Right now the activity drives each row through a small state machine held in `mAdapter.mSelect`. The click handler first sets every row other than `childPosition` to 4, the collapsed value, if it is not already 4. It then toggles the clicked row. A non-collapsed row goes back to 4. A collapsed row goes to 0 and `mPresenter.queryCloudPhoto` is called with the row position. `onRetryClick` also sets a row to 0 and re-queries. The success callback applies its result only when the row is still 0. It moves the row to 2 and replaces `mAdapter.mAblums`. The failure path calls `holder.setLoadState(1, ...)` and stores 1.

The problem is that these literals only mean anything because of the comments beside them. `AddToOtherCloudAdapter.AlbumViewHolder` has to interpret the same values when it renders a row, and nothing in this file links the two. A typo, or a later renumbering in the holder, would compile cleanly and silently break the open/collapse and stale-reply logic.

`AlbumViewHolder` already has named states: `STATE_CLOSE`, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_ERROR`. Only this file changes, so I will reference those constants instead of adding new ones here. I also will not invent an enum. `mSelect` holds integers and `setLoadState` takes an integer, so switching types would mean touching the adapter and holder too. That goes beyond a readability change. Qualifying each use through the holder is verbose, but it makes the holder the single source of truth, and that is the point of the change. I have to confirm that the constants hold the same values the literals did: close 4, loading 0, success 2, error 1. If they do not, the comparisons change meaning. The comments in this file also cite the numbers, so they should stay accurate once I confirm this.

The stale-reply guard needs care. The success callback checks whether the row equals `STATE_LOADING` before applying the reply. If the user collapses the row while a request is in flight, the row is no longer loading, so the reply is ignored. That behaviour must survive the substitution exactly. The same applies to the "not equal to close" checks in the click handler. They treat loading, success and error all as "open", and the collapse-others loop relies on this. Retry also has to keep re-entering the loading state so that its reply is accepted.

Nothing else has to change for callers, because every value stored in `mSelect` and passed to `setLoadState` stays the same. I will replace every occurrence in this file, including the error path that sets the holder and `mSelect` together. A single missed literal would leave a mixed style that hides the next mismatch.

There is no pure-logic unit to test in isolation, so a test should exercise the sequence through the activity or adapter. Opening a row should collapse the others. Opening should mark the row loading and request albums with its position. A success reply for a loading row should mark it loaded and fill the album list. A reply after the row is collapsed should leave it collapsed and the list untouched. A failure should mark the row as error, and a retry should put it back to loading. Each assertion should compare against the holder's constants, so the test also checks that the activity and holder agree.